The home dashboard test checks the merchant name, total orders, today's sales and description, but it leaves no visual record of the screen. Capture an image of the populated dashboard at the end of the test, so that layout problems on the home screen can be seen and reviewed, not only the text values.

dashboardShowsTheStoresCounts starts HomepageActivity and waits until tvMerchantName reads "Harbour Bakery". It then asserts on the text of several views and finishes without capturing anything. AppTest already has a helper, screenshot(activity, name), which measures the decor view at 720 by 1280, lays it out, and draws it into a bitmap. I want to call it last, after all the assertions, so the image shows the final data. The helper declares throws Exception, so the test method has to declare it as well.

The helper also needs a fix. Inside its two-pass loop it idles the main looper after each layout, so the last thing to happen before drawing is an idle. Work run on that idle can invalidate or change views, and they get drawn without a fresh measure and layout. I will reorder the loop: skip the idle on the first pass, and on the second pass idle before measuring. Drawing then always follows a layout. The test should pin down that the capture runs once the dashboard is fully populated.